On a fresh install the recording-filter table is never created, so any feature that reads or writes the per-number recording filter hits a missing table until the tables are recreated or the app is upgraded from an older version. New installs should have it from the start.

Right now onCreate in CallRecordDatabase drops and creates only tbl_records. Its own comment admits that tbl_recording_filter only appears after recreateTables runs, or after an upgrade through version 3. A brand-new database therefore lacks the filter table, and queries against it probably fail until something else rebuilds the schema. Since onCreate runs only once, for a fresh database, that is exactly where the table has to come into being.

I'll have onCreate also drop-if-exists and create tbl_recording_filter, using the same CREATE statement recreateTables uses (id autoincrement, phone_number TEXT, state INTEGER DEFAULT 0). Copying the statement instead of calling recreateTables keeps onCreate self-contained, but the two definitions must stay identical, so I'll check recreateTables and the version-3 upgrade path for drift. The comment should now say both tables are created. A test should open a fresh database and confirm both tables exist with the expected columns and that state defaults to 0.